The Mintegral banner adapter, like its interstitial and native siblings, calls its null checks and reads its error pairs through helpers with unclear names (`r.p0.d.s_2` and `r.p_2`, using methods such as `e`, `d` and `f`). This makes the adapter hard to read and review, and ties it to helpers nobody recognises. The adapter should use the standard Kotlin runtime null-check helpers and `kotlin.Pair` directly. Null-argument checks and load-failure reporting must behave exactly as they do now.

Right now the constructor calls `s_2.e` on `ids` and `mbSize` and `s_2.d` on `ids.getUnitId()`, and `detachTarget` calls `s_2.e` on `target`. The argument names and the "ids.unitId" label make it fairly clear that `e` is the parameter null check and `d` is the expression-value check. In `onLoadFailed`, the result of `MintegralErrors.toAdError(reason)` is read as `p_2`. The code casts `f()` to String and passes it as the message, and casts `e()` to Number and passes it as the code. So `e` is the first component and `f` is the second.

I'm mapping these one to one onto the Kotlin runtime. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the pair becomes `Pair<Integer, String>` read with `getFirst()` and `getSecond()`. I keep the existing casts and the `postFailure$default` call unchanged so failure reporting behaves the same. I prefer this over `Objects.requireNonNull`, which would probably change the exception's message. Typing the pair this way assumes `toAdError` returns `kotlin.Pair` with the code first. I still need to check that in `MintegralErrors`, and swapping the accessors by mistake would report the message as the code.

The same replacement applies to the interstitial and native Mintegral adapters and to `KidozErrorMapper`. A search should confirm that no other class still imports the old helpers. A test should pin down three things. A null `ids` still throws, and a null `mbSize` still throws naming the argument. `onLoadFailed` posts the message and code from `toAdError` in the right positions. `detachTarget` still calls `release` on an `MBBannerView`.